The withdrawal screen in the mine module still uses the old in-house navigation helper and route builder, a module-specific account view model factory, and an immersion bar type whose names (n_2, l0) are unclear. The rest of the mine screens, such as the withdrawal record, wallet and cash record screens, are moving to the project-wide router, the shared view model factory and the immersion bar library's readable API. The withdrawal screen should follow suit. The record button must still open the withdrawal record screen, the status bar must still line up with the title bar, and the same view models must still be created.

Right now WithdrawalActivity reaches three outside APIs through older paths. The record button calls NavigationHelper.navigate with a route built by RouteBuilder.build("/module_mine/withdrawalRecord"), the activity and a few trailing default-style arguments. createImmersionBar returns the type n_2 and calls l0 on it with the binding's titleBar. getViewModelFactory returns AccountViewModelFactory.holder.obtain(getApplication()). The comment there says WithdrawalRecordActivity uses the same factory, and that screen, MyWalletActivity and CashRecordActivity are all switching to ViewModelFactory.getInstance. If this screen stays on the old pieces, the module keeps two parallel stacks, and the old helper and factory probably can't be retired.

I'll switch each call site directly rather than wrap the new APIs behind the old helper names. The sibling screens already call TheRouter.build(...) and ViewModelFactory.getInstance(...) inline, so the same form here keeps the module consistent. For navigation, TheRouter.build(route).navigation(activity) is the plain equivalent, with no extra arguments to carry over. In createImmersionBar, l0 becomes titleBar on the ImmersionBar type, with the same titleBar view passed in. The null check stays, so a null from the base class still comes back as null. The factory call keeps passing getApplication(), and the comment about sharing the factory with WithdrawalRecordActivity stays true because that screen makes the same switch.

Only imports and those three call sites change. NavigationHelper and RouteBuilder go away completely. The refresh and submit listeners, the early return on submit when no amount or provider is chosen, and the EventBus usage stay as they are. I still need to check that BaseVmActivity's createImmersionBar now returns ImmersionBar rather than n_2, or the override will not compile. I also need to confirm that ViewModelFactory can build MineViewModel the way the old factory did, and that the "/module_mine/withdrawalRecord" route is registered with TheRouter.

A test should check three things. Tapping the record button opens the withdrawal record screen. The view model this activity gets is a MineViewModel built from the shared factory, the same instance source the record screen uses. With a non-null base immersion bar, the title bar gets the status bar offset, and a null base still gives null.